The workbench view models reach the workbench service in two different ways: some call a factory function on every request, others use a shared instance. Callers should use one shared, lazily created workbench service so that access is consistent and the service is not rebuilt per call.

Right now ExaminationTemplateViewModel calls getWorkbenchApi() inside its request block before calling getRisOrders. AnalysisTemplateViewModel and WorkbenchViewModel follow the same pattern. RefuseViewModel already uses a workbenchApi value. I am defining workbenchApi as a top-level property in the service file, next to WorkbenchService. It is a synchronized lazy that builds the service once through JZMUApiProvider with Constants.BASE_URL. That gives one access path, and the service is built on first use even if several threads get there at once.

In this view model the only change is the import and the getRisOrders call. The BizContent keyword handling and the listResult/pageNum behaviour stay as they are. Other callers change with it. WorkbenchViewModel also renames the named argument from action to block. RefuseViewModel drops the extra this argument to request. Both probably follow the request signature, which still needs a look. I should also check that getWorkbenchApi has no other callers left. A test should confirm that repeated access returns the same instance.